The network enums in com.fenlania.relax.data.network expose getEntries() as a raw, untyped list built through an unclear helper. Callers lose the element type and must cast. The entries list should be typed to each enum and follow the standard Kotlin enum-entries form.

Right now NetworkHttpMethod holds ENTRIES as a raw MutableObjectList, which is filled from MiscUtils.enumEntries(values()). getEntries() hands back that untyped list. Anything iterating it gets Object and has to cast to NetworkHttpMethod. The name also suggests a mutable container for what should be a fixed set of constants. I'd rather use kotlin.enums.EnumEntries<NetworkHttpMethod>, built by EnumEntriesKt.enumEntries(values()). That gives a typed, read-only list and matches what Kotlin code expects from an enum's entries. I'm not adding a new helper or wrapping values() in a plain List, because EnumEntries is the type Kotlin callers already recognize.

The same change has to go into every sibling enum in the package: NetworkDomain, NetworkRetryPolicy, NetworkMetricFailureKind, NetworkAuthorizationPolicy, and the three category enums. Call sites that cast the old list probably need a look too. A test should check that getEntries() returns every constant in declaration order, GET then POST, typed as NetworkHttpMethod.